The alarm-type dialog hands its confirm callback the row positions of the ticked options (APP push 0, SMS 1, log 2), but those numbers are not the codes callers need. On confirm, the APP push row should report code 2 and the SMS row code 1. Cancel should still just close the dialog. The button handling should follow the same shared click-listener pattern now used by the other picker dialogs.

Right now both buttons of ChooseAlarmTypeDialog are wired with inline lambdas. tv_left only dismisses. tv_right dismisses, then uses mapIndexedNotNull over adapter.data to collect the indices of selected SelectBean rows, and passes that list to onSelected. Since all three rows ("APP推送", "短信推送", "日志记录") start selected, the default result is simply [0, 1, 2]. Code is tied to row position, which is why APP push can't come out as 2. I'm moving the handling into a listener class in app.audio, built with the dialog and a button index (0 for left, 1 for right), the same way the wheel picker, repeat cycle and calendar dialogs are being done. That keeps the mapping in one place instead of hidden in an indexed lambda. The listener lives outside the class, so onSelected goes from private to internal. I still need to check whether the listener can reach the adapter's data from this dialog, and whether the adapter needs the same visibility change.

The code for the log row after the remap still needs a decision, and so does whether the output order follows display order. I'll update the comment above setNewInstance to state the new codes. Tests should pin down three things. Cancel dismisses without calling onSelected. Confirm with all rows selected gives the new codes. Confirm with APP push deselected drops code 2 and keeps SMS as 1. It's also worth checking that confirm still dismisses the dialog.